The download progress, finish and error callbacks are tied to the app-update presenter. Download callbacks are now meant to be a general contract that is not specific to app updates, and the callback adapter's listener field is being renamed. The app update downloader must keep delivering finished, progress and error events to its listener under the new contract, and the project must still build.

Right now the handler in AppUpdateDownloader switches on FINISHED, PROGRESS and ERROR. For each one it casts itself to DownloadCallbackAdapter, reads the adapter's listener field as an AppUpdatePresenter.DownloadListener, and, if that is non-null, calls onFinished with the File, onProgress with the int percent, or onError with the String. The listener interface is moving to VideoDownloader, and the adapter now keeps it in a field named callback, so these three lookups no longer compile. I only need to point them at the new type and field name and swap the import. The null checks, the casts of msg.obj and the dispatch per case stay as they are. Adding a compatibility alias on the adapter or keeping the old interface would leave two names for one contract, and I'd rather not do that.

The cast of this to DownloadCallbackAdapter inside the handler is unusual. I'm leaving it alone, but it probably deserves a look later. Other users of the old interface and the old field name probably need the same update. A test should send each message type through the handler and check that the matching callback method gets the right payload. It should also check that nothing is called when callback is null.